The P2 logout test checks more than our logout handling. Besides offline protection starting, personal time being dropped and the account being flushed, it also puts a backpack on the player through the Crafting Dead equipment API, rejoins, and checks the backpack is still worn. That ties P2 to another mod's equipment storage and adds a rejoin. P2 should cover only our logout steps, and its header comment should say the same.

Today the test gives the player a medium blue backpack with `PlayerExtension.get(player).setItemInSlot(Equipment.Slot.BACKPACK, ...)` before `host.leave("P2")`. After the flush wait, it calls `host.join("P2")` and checks the slot with `m_150930_`. Only that part needs `PlayerExtension`, `ModItems`, `Equipment` and `ItemStack`. Saving worn equipment is probably the equipment mod's own job, not something our logout path does, so a failure there would blame P2 for code it does not own. I could move the check into its own test, but that keeps the same cross-mod dependency. Dropping it keeps P2 about our own behaviour. The L8 test is being cut back to one smoke colour at the same time, in the same spirit of smaller checks.

So I remove the backpack setup, the rejoin assertion and the four imports, and I reword the comment to name only offline protection, dropped personal time and the account flush. Without the rejoin, P2 stays offline at the end of the try block. The finally block already checks `host.player("P2") != null` before doing more, so it should handle both cases. The test still needs to pin down three things: `getOfflineSince` is at least the time taken before leaving, `PlayerTimeSync.isEnabled` is false, and the account file ends up matching the logout pattern.